On this drum screen, the music, play and record buttons vanish once the backing-track list is closed, and again after a recording is stopped. Users then have no way to pick a track or record again without leaving the screen. Tapping Record without the microphone permission, or when the recorder fails to prepare, can crash the screen. Each recording also leaves its clock ticker running, so tickers pile up, and a recording still running when the screen closes is never finished. The controls should stay usable, recording should fail gracefully, and the timer and recording should end cleanly.

Right now, every path that closes the backing-track list sets btnMusic, btnPlay and buttonRecord to GONE. That covers the list's own close handler, each pad's "flag" branch and onBackPressed. The Stop handler does the same. Nothing I can see makes those three buttons visible again, so after one use of the list or one recording, the controls are gone for the rest of the session. What I want instead depends on whether a recording is running. When recordFlag is false, the three buttons come back as VISIBLE. While recording, they stay INVISIBLE, which is the state the record handler puts buttonRecord in when recording begins. The same ternary goes into every one of those spots. Stop makes them VISIBLE directly, since it clears recordFlag anyway.

The record tap calls startRecording with no permission check. startRecording logs an IOException from prepare() and then calls mRecorder.start() anyway, and that start is probably what throws. Without RECORD_AUDIO the recorder setup probably fails earlier still. I'll check the permission on each tap against permissions[0]. If it is missing, I request it with REQUEST_RECORD_AUDIO_PERMISSION and return, so the user simply taps again once it is granted. I considered starting the recording from the permission result callback, but that would put the recording UI setup in two places. Moving mRecorder.start() inside the try means a failed prepare releases the recorder, nulls mRecorder and shows a short "Recording failed" toast. The click handler calls startRecording first and returns if mRecorder is null. That way Stop and the timer only appear when a recorder is actually running. The old comment about startRecording running before the timer still holds.

The ticker is the other leak. Each record tap builds a fresh local Handler and posts a runnable that reposts itself every 1000 ms, forever. Only startRun gates whether seconds advances. After a few record/stop cycles several runnables are redrawing the clock, and once startRun is true again they all increment seconds, so the clock runs fast. I'm moving the Handler to a single final field. Stop calls removeCallbacksAndMessages(null) right after stopRecording, so each recording owns exactly one ticker. The existing code that zeroes seconds and draws 0:00:00 stays as it is.

Leaving the screen is also not covered. onPause only deals with the backing track, so a recording in progress keeps the recorder open. I'll add onDestroy to clear the handler and call stopRecording when mRecorder is non-null. I still need to check that stopRecording releases and nulls mRecorder. If it doesn't, a screen closed after an ordinary Stop would call stop() on a released recorder. I also need to confirm where recordFlag is set to true. It is probably in the record handler, alongside the lines that swap buttonRecord for btnStop, but I'll check.

The sibling activities for the other kits use the same handler pattern and the same GONE calls. They need the same treatment, each with its own Handler field, named to fit that file (one of them already has a handler elsewhere). Otherwise the screens would behave differently.

A test should pin down the following. Closing the list while not recording leaves the three buttons visible. Closing it during a recording leaves them invisible. Tapping Record without the permission requests it, leaves the UI unchanged and starts nothing. A prepare failure shows the toast and leaves Stop hidden. After two record/stop cycles, seconds advances by exactly one per second during the second recording. Destroying the activity mid-recording leaves no pending callbacks and no live recorder.